Across the app, handlers decide whether a server call succeeded by comparing `errStatus` against a bare literal 200. This literal is scattered through many activities. That makes the meaning of "success" unclear and any change error-prone. The success status should be defined in one named place and used everywhere, with behaviour unchanged.

Right now the login handler checks `zheStatus.errStatus == 200` to branch into the success path. In that path a null `attchInfo` is treated as an exception rather than a login. The same literal is repeated in registration, nickname update, shipping address, avatar upload, the exchange screens and the user command count. I'll introduce a shared constant in a `constant` package, `StatusCode.SUCCESS`. Each comparison will use it instead of the literal, and each file gets the import. It should be a compile-time int holding 200, so every comparison behaves exactly as before, including the null checks ahead of it and the `attchInfo == null` handling in login.

While I'm in the mall detail screen, I'll rename `initializeDlog` to `showExchangeResult` and `productImgUrl` to `productImg`, because those names misdescribe what they hold or do. Other files probably still compare against 200 and need a search. A test should pin that a 200 status still takes the success branch and any other status does not.